The UbbView call sites use method names that no longer match what the selector, renderer and node tree expose. The names were changed elsewhere to say more clearly what the methods do. UbbView should call the new names so the project compiles and its behaviour stays the same.

UbbView forwards to three collaborators under names that have probably been changed elsewhere. handleLongPress calls selector.onLongPress to begin a selection. setUbb calls renderer.render(doc) to build the render tree. findElements calls document.findNodes(type). The new names state intent better. startSelection says a long press starts a selection, and buildRenderTree says the renderer produces a tree rather than drawing. findAllByName says that nodes are matched by name. I only switch each call to its new name. The arguments, return handling, postInvalidate, requestLayout and invalidate all stay as they are.

Keeping deprecated aliases in the collaborators would let the old names survive. I prefer to update the callers directly so there is one name for each method. Before finishing I still need to check the rest of the project for other callers of the old names. A test should confirm three things: a long press still starts a selection and returns true, setUbb still produces a render tree, and findElements returns the same nodes as before.